The video controller keeps a private flag named as if it marks an ad video. It actually decides whether playback may go through the preload cache proxy. A helper named as if it decides whether a video can play is really the preload check: is this article preloading, or is preloading on globally. The names mislead anyone reading the ad pre-roll and post-roll paths, the live paths or the local-file paths. There, "ad video = false" appears right where an ad starts. I want these names and their comments to say what they control, with no change in playback behaviour.

Right now `isAdVideo` is set from `canPlayVideo(article)` or from the matching inline expression `item.isVideoPreloading() || PreloadManager.isPreloadEnabled()`. Its only job is in `getCachedUrl`. When the url is not http, the flag is false, `AppData.getInstance3().isPreloadingEnabled()` is false, or `mIsLive` is set, the url comes back unchanged. Otherwise the method goes on to build a cache key from `videoId`. The flag is cleared in many places: before preparing a local file, live or replay sources, a retry source, or the source in the reset block; when `PreloadManager` reports the video as blocked; when the selected clarity is not supported; after a url is blocked following an error; and in the branch that sends ad play stats and sets the pre-roll or post-roll clarity type.

That last case shows the problem most clearly. The code sets "is ad video" to false exactly when an ad is about to play. The flag has nothing to do with ads. Likewise `canPlayVideo` never decides playability. Its own comment says it returns true when the article is preloading or preloading is enabled globally. A maintainer trusting these names could easily add ad logic that keys off the flag, or gate playback on the helper, and both would be wrong.

I'll rename the field to `usePreloadCache` and the helper to `canUsePreloadCache`, keeping the polarity exactly as it is. I did consider inverting the flag into something like "bypass cache", because most writes set it to false. But that would flip every assignment and the test in `getCachedUrl`, and add risk to a change that should alter no behaviour. I also considered renaming only the helper and leaving the field alone. That would leave the most misleading name, the one at every call site, in place. Both names describe one decision, so they should change together.

I also need to fix the comments that describe the flag. One says the flag is cleared so `getCachedUrl` returns the path unchanged. Another lists the conditions in `getCachedUrl` and calls it "an ad video". A third explains that the flag is dropped for an unsupported clarity. The comment above the reset block still speaks of "the prepared, ad and auto-play flags". It needs a look to decide whether "ad" there means this flag and should change too. The redundant `? true : false` in the inline assignment is untouched by the rename, and I'll leave it as is to keep this change strictly a rename.

Both the field and the helper are private, so references should stay inside this class. I still want to search the project for the old names in case anything reaches them through reflection, logging strings or copied snippets. Every assignment has to be renamed, including the ones in the retry, live, local-file and reset paths. The compiler will catch any I miss, since the old field will no longer exist.

Because nothing should behave differently, tests should pin down what `getCachedUrl` does now. A local file, a live stream, a non-http url, a blocked video id and an unsupported clarity should all give back the url unchanged. A preloading or preload-enabled article with an http url, preloading on and not live should take the cache path. Ad pre-roll and post-roll playback should keep bypassing the cache.